Parts of the cart screen are harder to read than they need to be because of leftover temporary variables. In the checkout handler, each user field is copied into a local variable that is used once and then passed to the intent. The JSON parsing method checks a copy of the JSON string but parses the original. The network code names its throwaway client with a numeric suffix that says nothing. The aim is to tidy these spots so the code reads directly, with no change to what the screen sends, parses or shows.

At present `checkout` copies `userFname`, `userPhone`, `userEmail` and `userServices` into `getFname`, `getPhone`, `getEmail` and `getProductInfo`, then puts those copies into the intent as extras. In `showList5`, `myJSON2` is set to `myJSON` and tested for null, but the `JSONObject` is built from `myJSON`. That mismatch makes a reader wonder whether the two can differ. They can't, since the copy is taken in the same method just before the test. In the background request, `httpClient2` exists only to give its params to the `SingleClientConnManager` and to the `DefaultHttpClient` that actually runs the post. Its name reads like a second real client, which it isn't.

I plan to drop the three kinds of indirection in place rather than restructure anything. The extras will read the fields directly. The null check will test `myJSON` itself, so the check and the parse refer to the same variable. The throwaway client will be renamed `client`, and `httpClient` keeps its name because the code further down uses it. I'm keeping `getAmt`, because it does real work by converting `tot_val` with `String.valueOf`. I'm not merging the two client objects either. The second client still needs the first one's params together with the custom scheme registry, so merging would go beyond a readability cleanup.

On edge cases, `myJSON` is a field, and both the old and new checks read it once at the same point. The null branch behaves the same. The intent keys `PRDTYPE`, `FIRST_NAME`, `PHONE_NUMBER`, `EMAIL_ADDRESS`, `PRODUCT_INFO` and `RECHARGE_AMT` don't change, so `checkoutActivity` needs no edits. The `finish()`/`startActivity` order stays as it is, and so do the request URL, form pairs and socket factory setup. A test should check that the checkout intent still carries the same extras with the same values, and that `showList5` still handles a null `myJSON` the same way.